Code that works with the typed EthIfFrameOwnerConfig container view has no way to get the definition reference for the EthIfFrameType parameter from the container class itself. It has to know to go through EthIfDefRefs instead. Several other container views in this change (AvTp, TcpIp, SoAd) gain the same kind of access. Callers should be able to get the frame-type definition directly from EthIfFrameOwnerConfig, as a typed integer parameter reference.

EthIfFrameOwnerConfig currently exposes the EthIfFrameType value through getEthIfFrameType, which returns a GInteger. The only way to get at the parameter's definition is EthIfDefRefs.ETH_IF_FRAME_TYPE_DEFREF. The other container views changed alongside this one each get a public static final WrappedTypedDefRef constant that aliases the matching entry in their module's DefRefs class. I'll do the same here with ETHIF_FRAME_TYPE_DEFREF. I'm making it an alias rather than building a new WrappedTypedDefRef, so that there is a single definition and the two references cannot drift apart.

The field is typed WrappedTypedDefRef<MIIntegerParamDef, MINumericalValue, BigInteger, GInteger>, to match the GInteger getter. That needs imports for MINumericalValue, MIIntegerParamDef and BigInteger. EthIfDefRefs is probably in the same package, so it likely needs no import, but I should check. A test should check that EthIfFrameOwnerConfig.ETHIF_FRAME_TYPE_DEFREF is the same instance as EthIfDefRefs.ETH_IF_FRAME_TYPE_DEFREF.